The project does not compile. The helper functions are declared in the app.helpers package, but HomeActivity and several fragments still import them from helpers. BaseFragment also takes a view-model type parameter now, while many call sites still use it bare. The goal is a clean build that keeps current behavior.

HomeActivity imports getThemeColor, openLink and runSafely from helpers. The utils file that defines them declares package app.helpers, so those imports do not resolve. Other files have the same problem with runSafely and setVisibleOnMainThread. In handleIntentExtras, the when expression is typed as plain BaseFragment. That type is generic now, so the raw reference does not compile. I'll point the imports at app.helpers. Wherever the concrete view model doesn't matter, such as this local variable, the fragment lists, FragmentScopeProvider, FragmentViewModelProvider and addMenuFragment, I'll use the star projection BaseFragment<*>.

Subclasses need a real type argument. Most get BaseViewModel, and the pin lock fragments get PinlockViewModel. IntroFragment wrongly passes its binding type, which I'll change to BaseViewModel. In the same pass, prepareImageFile should accept BaseActivity<*, *>, and loadContactPhoto should read photoUri. The utils file gets @file:JvmName("AppUtilsKt") and @file:JvmMultifileClass, probably so its JVM facade name stays stable for any Java callers. That still needs checking. The main check is a clean compile. Then a smoke test of the intent extras should confirm that each extra still leads to the same screen, and unknown extras should still return without attaching a fragment.